The in-memory GET cache can serve stale data after a write. When a POST, PUT or DELETE changes something, a GET repeated within the ten-minute TTL still returns the body stored before the write. Reads made after any write should reflect the current server state.

Today ApiClient.request keeps GET results in memoryCache, keyed by method, base URL, endpoint and the params map's text, with the time each was stored. Nothing ever removes an entry. An expired one is skipped on read and overwritten only by a later successful call with the same key. Writes never touch the map, so after, say, deleting a notification or marking it read, the next GET for that list within GET_CACHE_TTL_MS can show the old body. Tests that check the backend already work around this by passing bypassCache = true.

Working out which keys a given write affects would mean mapping endpoints to each other, and that is fragile. I'll have every non-GET call clear the whole map at the start of request, before the network call, so a GET issued during or after the write can't pick up a pre-write entry. A failed write still clears the map, which only costs a refetch. I'll also update the KDoc on memoryCache. A test should fill the cache with a GET, perform a write, then check that a non-bypass GET returns the new server state.